Package downloads on the review screen misbehave. Picking a word package (type 4) takes its class icon, class id and course from the sentence class list, and a sentence package (type 5) takes them from the word list, so the wrong image and ids are saved. Downloads also break when the user changes the selection or type, or starts another download, while one is still being prepared: the package size, folder name and URLs can mix. Leaving the screen mid-preparation can crash. Each download should match what was selected when it started.

Today `prepareDownload` starts a bare `Thread` that reads the fragment fields `packageList` and `type` whenever the thread happens to run. It writes the summed size into the caller's `SelectClassIdBean` with `setWpkSize`. That bean is the live `selection` the picker keeps editing. The thread also clears and refills the shared `downloadUrlList`, then calls `startDownload`. That method calls `getActivity()` twice, once for the Aria directory and once for `resumeCachedPackages`, with no null check. The doc comment even says the thread reads `packageList` and `type` at run time, which admits the race.

There are two separate faults. The first is a plain mapping error. In the picker callback, types other than 1 and 5 (so type 4, the word package) read class id, course id and the type selector from `sentenceClassList`. Type 5 reads them from `wordClassList`. `setClassImage` does the same thing backwards: type 4 takes its icon from `sentenceClassList` and type 5 from `wordClassList`. The Chinese comments call type 4 词包 and type 5 句包, and `prepareDownload` names its folders to match. So the two branches need to swap, with type 4 on `wordClassList` and type 5 on `sentenceClassList`. The size checks stay on the list that is actually indexed, so `get()` is never called on an empty list. Type 1 falls into the else branch now and still does after the swap. I should confirm that is what type 1 wants, since it now reads from `sentenceClassList` instead of `wordClassList`.

The second fault is timing. I capture state on the calling thread before the worker starts. That means a copy of `packageList` in a new `ArrayList`, a local `type`, and a copy of the bean made by a `JsonUtil` round trip. The worker then works only on these locals, and the size goes into the copy, not into `selection`. I copy the bean instead of passing `selection` in because the picker keeps changing that object. A later `setClassId` or `setCacheTitle` would otherwise leak into the extend field and into the JSON from `savePictureDataToJson`. The JSON round trip is the simplest deep copy on hand, since the bean has no clone. I still need to check that every field `FileDownloadBean` and `OfflinePictureInfoUtil` read actually survives serialisation.

`downloadUrlList` stays a shared field, because `startDownload` and `resumeCachedPackages` both take it. I wrap the whole worker body in `synchronized (downloadUrlList)`, so two prepares can't clear and fill the list on top of each other. Since `startDownload` runs inside that block, Aria's `loadGroup` and `resumeCachedPackages` see a complete list. One thing I still have to check: if either of them keeps the list reference instead of copying it, a later prepare would still mutate it afterwards. A fresh list per call would be cleaner, but it would change those signatures, so I'm leaving that for later.

For the detach case, `startDownload` reads `getActivity()` once into a local. It returns early when that is null, and uses the local for both directory paths. If the fragment is gone, skipping the download is right; there is nowhere to put the files. The empty-list case is unchanged: with an empty copy the worker only clears the URLs and nothing starts.

Tests should check several things. Selecting a type 4 class sets the icon, class id and course from the word list, and type 5 uses the sentence list. Changing `packageList`, `type` or `selection` right after `prepareDownload` does not change the size, folder prefix or bean that reach `startDownload`. `selection` itself never gets a `wpkSize` from a prepare. Two quick calls each end with their own URL set. A prepare that finishes after the fragment detaches returns without throwing.